In StickerReorderAdapter, onItemMove names its parameters and loop counters i, i2, i3 and i4. That makes the drag-to-reorder logic hard to follow, and the explaining comment is hard to tie to the code. The method should read clearly in terms of a source and a destination position. Reordering behaviour must stay exactly as it is, including the move notification.

Today onItemMove(i, i2) handles a drag in two directions. When i < i2 it swaps stickerPack.stickers forward from i up to i2 with a counter i3. Otherwise, if i2 + 1 <= i, it swaps backward with a counter i4, starting at i and stopping after the swap at i2 + 1. It then calls notifyItemMoved(i, i2). The logic is right and matches the documented shift, where moving 1 to 4 in [a,b,c,d,e] gives [a,c,d,e,b]. The only trouble is that the opaque names hide which index is the source and which is the target. I'm renaming the parameters to fromPosition and toPosition, the usual names for a RecyclerView move callback. I'm also using one name, position, for the counter in both branches, since the two counters never overlap. The inline comment gets reworded to use the new names.

I'm keeping the while(true)/break structure and the comparisons exactly as they are rather than rewriting them as ranges. Restructuring could change edge cases, such as fromPosition equal to toPosition, where nothing should be swapped but notifyItemMoved still fires. A test should pin down the documented [a,c,d,e,b] result, the upward move, and the no-op when fromPosition equals toPosition. Callers probably pass arguments by position, so renaming the parameters shouldn't affect them, but that is worth a quick check.